Saving a radio station reached through the directory pickers (by country, genre, or a direct add) only closes the topmost screen. The user is left on intermediate picker screens instead of returning to the settings screen that opened the editor. That screen also does not receive the updated widget data, so a newly added station may not appear in the list.

Right now `SettingsApplier.launch` starts the chosen `ListItemEditActivity` subclass with the preference data, the device id and the position. `ListItemEditActivity.saveItem` then sends the settings and calls `setResult`/`finish`. When the editor sits behind a chain of pickers, finishing pops only one screen. I want `saveItem` to navigate up instead, using `getSupportParentActivityIntent` with the device id and data attached, so the originating screen is brought back with the fresh data. For that to work, each hop has to know the screen the first editor came from. `openRadioStationEditor` sets that parent class, and here `launch` passes along whatever parent class its calling activity received. `ItemPickerLauncher` needs the same forwarding.

There is an edge case. If the caller's intent has no parent class, the extra is null, and the up navigation probably falls back to the default parent, which still needs a look. The class travels as a Serializable extra. A test should build each next activity from a parcelled copy of its intent, as a real handover would. It should then check that a saved station is listed and that the first one is kept when a second is added.